The view binding for the filter screen is hard to read. Each button that is looked up and given a click handler is held in a local named findRequiredView, findRequiredView2 and so on up to findRequiredView10. A reader has to trace each number back to its lookup to tell which button it is. The handler parameters are all named view2. The wanted outcome is that each local is named for the view it holds and the handler parameter has a short conventional name. Behaviour must not change at all.

Right now the binding constructor does the same thing for each of ten ids: sort_top, sort_watch, sort_comment, sort_day, sort_week, sort_month, sort_year, sort_all, menuBtn and searchBtn. It calls Utils.findRequiredView with the root view, the id and a description string. It stores the result in a member such as viewSortTop or viewSearchBtn. Then it attaches a DebouncingOnClickListener whose doClick calls one method on target. The locals are numbered in order and carry no meaning. The doClick parameter is named view2, probably only to avoid a clash with the constructor's view parameter.

The cause is only naming. The numbered names say nothing about which control is being wired, so checking that sort_month leads to timeMonth means counting down the list. I will name each local after the id it holds, camel-cased the same way as its member: sortTop, sortWatch, sortComment, sortDay, sortWeek, sortMonth, sortYear, sortAll, menuBtn, searchBtn. Then the lookup, the member assignment and the setOnClickListener call read as one unit. I will rename the doClick parameter to v. It is never used in the body, and v is the usual Android name for a click target. It still does not shadow the outer view, which the anonymous classes do not use anyway.

I could instead drop the locals and pass the member fields directly, for example this.viewSortTop.setOnClickListener. That would change the shape of the code, not just its names. It would also make this binding differ from the other bindings that follow the lookup-then-assign pattern. Pulling the repeated block into a helper that takes an id and a Runnable would remove more lines, but it changes structure and how the click paths read. The goal here is a rename with no change in behaviour, so I keep every statement and its order and change only identifiers.

I must not touch the description strings passed to findRequiredView, such as "method 'forTop'" and "method 'acceptClick'". They appear in the error thrown when an id is missing, so they stay exactly as they are. The member names viewSortTop through viewSearchBtn also stay, since the unbind logic probably clears them by those names. That still needs a look. The existing comments about required lookups and about debouncing a rapid double tap stay correct as written. The new local names must not collide with anything else in the constructor. target and view are the only other names in scope in this stretch, and scrollView is written as target.scrollView, not as a local, so there is no clash.

The MainActivity binding has the same numbered locals and view2 parameters for searchBtn, menuBtn and toolbarTxt. That file gets the same treatment in the same change so both bindings read alike. There, the renamed local is also the first argument to Utils.castView, so that reference has to follow the rename.

Since this is purely a rename, a test should pin down that nothing observable changes. After binding, tapping each of the ten views calls exactly its matching method on target: forTop, forWatch, forComment, timeDay, timeWeek, timeMonth, timeYear, timeAll, closeClick and acceptClick. Each stored member should be the same instance as the view found under its id. A layout missing one of these ids should still fail with the unchanged description text.